The build tool that gathers a module's sources reads its left-out list from a separate file of tab-separated path and reason lines. README.md's appendix also holds that list, so the two copies can drift apart. The list should live in one place only: the fenced block under the README appendix heading. The tool should read it from there and leave out exactly what the README documents.

Right now Sources.main takes a path in args[1] and reads every line of that file. It skips blank lines and lines starting with "#". It splits each remaining line on the first tab into a path and a reason, trims both, and stores them in a TreeMap. I want args[1] to name README.md instead. The tool should find the line that equals "## Appendix: the left-out list" exactly, move forward to the first line starting with three backticks, and read until the next fence. The "-" sentinel still means no list at all.

Inside the block I keep the tab split and the trimming. Comment skipping goes, because the block holds nothing but entries. There are two edge cases. If the heading is missing, indexOf returns -1 and lines.get fails at once, which is acceptable for a build tool but gives an unclear error. If the opening fence is missing, the scan runs past the end of the file. I also need to update the usage text, the build scripts that call this tool, and the README appendix itself. A test should check that lines outside the fence, including tab-separated ones elsewhere in the README, are never treated as entries.